When the server returns an error, the code that turns it into a LinkusException reads the error object through the unclear accessors b() and c(). This makes it hard to tell which value is the code and which is the message. Error handling should read the error code and message through readable, named accessors.

In ConnectionManager, a response with a non-null getError() currently becomes new LinkusException(getError().b(), getError().c()). The XMPPException path mixes names: it uses getXMPPError().getCode() next to getXMPPError().c(). From how they are used, b() is probably the error code and c() the message. I am renaming them on the error class to getCode() and getMessage() so every call site says what it passes. I am renaming rather than wrapping, because the mixed getCode()/c() usage already points toward named accessors.

Once b() and c() are gone, every caller has to move in the same step. DeviceManager has the same pattern in both of its CwmprpcIQ response branches, including the logger.w("response error : ...") text, and other callers may exist. I still need to check whether getMessage() clashes with anything the error class inherits. A test should check that a server error becomes a LinkusException with the same code and message as before.